Several Robolectric test classes each carry their own private copy of a helper that reaches into a pull-to-refresh list and unwraps the adapter behind its header and footer. Some copies check for the header wrapper first; others cast to it blindly and would fail if the list had no header or footer. Some take the activity only, some a view id, and others repeat the chain inline. I want one shared, tolerant way for every server-backed test to get a list's rows, so the tests read the same, behave the same, and future list tests don't copy the code again.

Today the wallet tests have a private static rows(Activity, int) that finds the PullToRefreshListView by id, takes getRefreshableView().getAdapter(), and returns the wrapped adapter when it is a HeaderViewListAdapter, or the adapter itself otherwise. The mine tests have a rows(Activity) that always uses R.id.ptrListView and casts straight to HeaderViewListAdapter. The payment tests have a third copy, tolerant like the wallet one. The home-tab and chat tests don't use a helper at all, and the account tests use a private roleRows helper only for roles; they spell out the cast chain inline, also without the instanceof check. So the same intent is written several ways, with different robustness.

The root need is simply a common place. Every one of these classes already extends ServerTestCase, so a protected static helper there is visible to all of them without new imports on the caller side. I'll put the tolerant version there, since the blind cast is strictly weaker: if a list ever has no header or footer, ListView may not wrap its adapter, and the cast would throw instead of returning the rows.

For the shape of the API, the existing call sites split two ways. Most pass an activity and R.id.ptrListView; a few have a fragment's view or, in the coupon screen, a different id (R.id.couListView). Rather than keep the (Activity, int) signature, I'll offer rows(View) that takes the pull-to-refresh view itself and casts it to PullToRefreshListView, plus rows(Activity) that looks up R.id.ptrListView and delegates. That covers fragments naturally, since callers can hand over getView().findViewById(...), and the coupon case becomes rows(coupons.findViewById(R.id.couListView)). An (Activity, int) overload would not help the fragment callers, and a View parameter avoids overload clutter.

In this file that means deleting the private rows and the HeaderViewListAdapter import, and rewriting each call: the ptrListView calls on the wallet, revenue-share, coin-record, voucher and order screens become rows(activity), and the two coupon calls pass the found view. The ListView import stays as long as something else here still uses it, which I should check rather than assume. The other test classes get the same treatment: MineTest and PaymentTest lose their copies and now-unused imports (Activity, HeaderViewListAdapter, and PullToRefreshListView in PaymentTest); AccountRulesTest's roleRows collapses to rows(roles) and its lecturer list uses rows(ptr); HomeTabTest and ChatTest use rows on the found view. In ChatTest the local variable becomes the PullToRefreshListView, so the getView parent argument must become consultants.getRefreshableView() to keep passing a ListView.

One subtlety: the helper returns the wrapped adapter object once, and tests hold on to it across waitFor and pullUp. That matches the old behaviour, as long as the screens keep the same adapter instance and just notify changes; if a screen swapped adapters the captured reference would go stale, but that was equally true before.

No new test is needed; the existing counts and row texts — three wallet entries, two first-level shares, twenty then twenty-one coin rows, four coupons, five vouchers, one order, two spent rows — are what pin the refactor down. If they still pass across all the touched classes, the shared helper unwraps correctly in both the wrapped and unwrapped cases.